On the account management screen, the 用户协议 (user agreement) row does nothing when tapped. Users should be able to open the user agreement from there, the same way the link in the rule dialog already opens it. The page should show the title 用户协议 and load the bundled agreement document, so the agreement stays reachable from account settings.

Today AccountManageFragment's onClick switch handles the address, identity and delivery-address rows, but there is no case for R.id.ll_agreement. The generated AccountManageFragment_ViewBinding never attaches a listener to that view either, so the row is inert. The rule dialog's link already reaches the agreement through PrivacyPolicyActivity, and I want the same screen here rather than a second agreement viewer. So I add a case that calls PrivacyPolicyActivity.start(mContext, 2). I take the type argument 2 to mean the user agreement, which the test's expected title and URL should confirm. In the binding class I look up ll_agreement with findRequiredView and attach a DebouncingOnClickListener that forwards to target.onClick, as the other rows do. I also null it out in unbind, so that view's listener and reference are cleared along with the rest.

The existing test accountPageShowsTheLoggedInUser already opens the account page with a saved token. I extend it and rename it to say it also covers the agreement. After the user-info assertions it taps ll_agreement and checks that PrivacyPolicyActivity starts. It then asserts that tv_titleName reads 用户协议 and that the WebView's last loaded URL is file:///android_asset/memagreement.html. That pins down both the wiring and which agreement document loads.